Queued delayed actions can break when a player's click schedules work while the server thread is processing the queue. The click runs on the client thread, so concurrent access to the delay queue can fail or lose entries. Scheduling should stay reliable across both threads.

Right now workQueue is a plain ArrayList of Map.Entry pairs, each holding a Runnable and the ticks it still has to wait. The server tick handler walks this list, probably with an Iterator, since that is imported. The click that enqueues work runs on the client's thread. That means an add can land in the middle of the server's iteration. ArrayList isn't thread-safe, so this can throw ConcurrentModificationException or quietly corrupt the list.

I'll change the field to a Queue backed by ConcurrentLinkedQueue. Its iterators are weakly consistent and never throw on concurrent adds, and it supports iterator removal. Wrapping the list with synchronized blocks would also work, but it adds locking around every tick. The enqueue method and the tick handler may rely on List-only calls such as get or index-based loops, so both need checking against the Queue type. The ArrayList and List imports may then be unused. A test should enqueue from another thread while the tick loop runs and check that nothing throws and every action fires.